On the loyalty page, after a redemption the page goes back to showing the first cash-back tier, but the next redemption can still take the old, larger amount. The customer's phone numbers also get listed again on each reload. Both should reflect the current state.

When the customer information loads, the block that fills the tier display sets pointsValueText to the first tier's label using i.points!![0].point. It probably never updates whatever value the redeem action reads, which is likely the view's tag. So after a 5000-point redemption and reload, the label says 500 but the request still sends 5000. Tapping the disabled decrement should not change that. I will set pointsValueText.tag to the same first-tier point whenever the label is reset. This keeps the text and the value that gets sent in step. I need to check that the redeem path really reads the tag.

The duplicate numbers have a similar cause. setupPhoneNumbers adds one view per matching service into emptyStateLayout each time it runs, and it never clears what is already there. Clearing the layout first makes a reload rebuild the list instead of adding to it.

The test should redeem 5000, then check four things: the balance drops to 7500 and the label ends in " 500". A decrement tap followed by a redemption takes exactly 500, leaving 7000. emptyStateLayout holds two children, one per number.